The pop-up and level-button code picks sizes by comparing the screen-size category to bare integers 1 to 4. Readers have to guess which number means small, normal, large or extra-large, and comments repeat the guess. The same literals appear in several classes, and PopUp also misspells its nine-patch variable. The checks should say which category they mean while keeping every computed size the same.

In PopUp the constructor switches on CoreFacade.getScreenSize() with cases 1, 2, 3 and 4. They give a nine-patch border of 7, 13, 13 and 27, and the default gives 13. The local variable is spelled ninePathSize. ImagePopUp, InformationPopUp and TutorialPopUp compare the same category against 1, 3 and 4 in if-chains, LevelButton compares it against 3 and 4, and their comments talk about "size 1" and "size 4". The order suggests 1 is small and 4 is extra-large. I plan to replace every literal with the matching SCREEN_SIZE_SMALL, _NORMAL, _LARGE or _XLARGE constant on ScreenSizeCalculator. I still need to check that these are static final ints holding exactly 1 to 4, because Java switch labels must be compile-time constants and any other value would quietly change which border gets used.

I am not adding an enum. getScreenSize() returns an int and is used in many places, so a rename-only change keeps the risk low. In PopUp I also fix the spelling to ninePatchSize and reword the default comment to say NORMAL and LARGE. The default still covers unexpected values with 13. Since I am already in these files, I will also replace the font-name strings with Fonts constants and the alignment literal 1 with Align.center. A test should confirm that each category still produces a border of 7, 13, 13 or 27, that an unknown value gives 13, and that the popup scaling factors are unchanged.